The photo gallery screen needs to show photos in a paged grid, with the same loading and retry footer that the nearby places list already has. The shared media adapter cannot do this today. It treats every appended item as a place, so gallery items cannot be added to it. It also expects its host to be a places-specific type. The wanted result is one adapter that pages both places and gallery photos, with a footer that can be switched on or off and can show a retry row. Existing places and video lists must keep working.

Today `MediaAdapter.addItems` walks the incoming list and casts each element to `PlacesData` before adding it and calling `notifyItemInserted` for the new last position. The list is a raw `ArrayList`, so nothing else needs that cast. It just makes the method usable only for places. The constructor casts the activity to `MediaHost`, and the footer holders call `onRetry` on that host. The video branch loads YouTube thumbnails into `binding.thumbnail` of a `ThumbnailBinding`.

The gallery activity wants to reuse this adapter for a grid of `GalleryData`. Any non-empty page passed to `addItems` would fail on that cast at the first element. Its host also needs only a retry hook, not whatever the places-specific interface carries.

I'm keeping `addItems` and dropping the cast, so each element is added as a plain `Object`. Writing a second gallery-only append method or making the adapter generic would be more work for no gain, because the backing list is untyped and the per-item insert notice still keeps positions in step. The host field and the constructor cast become `RetryListener`, the narrow interface the footer actually uses. For the gallery load callback I'm adding small helpers: one turns the footer on or off, one switches the footer to its retry row, and one appends the blank item that the footer sits on and notifies its insertion. The nearby callback already changes `showLoader`, `loading` and `items` directly, and I'm leaving that as it is.

There are a few edge cases. The two flag helpers only set fields and do not notify, so the caller has to call `notifyItemChanged` on the footer position itself, as the nearby failure path does. Note that `loading = true` means the retry row, not the spinner, which is easy to misread. The blank footer item stays in the shared gallery list. The full-screen pager keeps only items whose image is non-null, so the blank item must have no image. Because of the constructor cast, every activity passed to this constructor must now implement `RetryListener`. `NearByActivity` probably needs that, and I still need to check it and any other caller.

Along with this, the row binding is now `ImageRowBinding` with an `image` view. That changes both the Glide target in the video branch and the inflation path that builds the `ThumbnailViewHolder`. `AppBarStateResolver` now comes from the `state` package, so its import changes too. Tests should pin down four things. `addItems` with a list of `GalleryData` appends every item and sends one insert notice per item. The blank-item helper grows the list by one and notifies the last position. A places list still binds as before. A video row loads its thumbnail into the `image` view.